In loadRecipes, the local that holds each conduit's crafting result is named `temp`. That name says nothing about what the variable is. It is a copy of the conduit stack, set to a count of 4 and used as the recipe output. A reader has to trace each assignment to learn this. The local should get a name that says it is the recipe output. The recipes themselves must not change in any way.

loadRecipes declares a single `ur temp` and uses it twice. When the energy conduit is enabled, it gets `conduitEnergyEmpty.l()`, its `a` field is set to 4, and it becomes the output of a ShapedOreRecipe with the "IGI" pattern of electrum ingots around ThermalExpansionFactory.blockGlass. After the early return, it is set again from `conduitLiquid.l()`, given the same count, and used for the copper version. The meaning of `ur`, `l()` and `a` is unclear from the names. In practice they act as a copied stack whose count is set to 4, which is probably the quantity the recipe yields. `temp` hides that. I'm renaming it to `output` because that is the one role it has in both branches.

I could split it into two locals, one per conduit. That would make the shared variable easier to read, but it changes the structure. A single rename is enough, and it fits the renames of par1, temp and k in the teleport files that go with this. Nothing outside this method refers to the local, so no other code needs to change. No behaviour changes either: the same stacks, counts, patterns, ore names and transposer fill recipe stay in place. A test should still pin down that the energy and liquid conduit recipes each produce four items from the "IGI" pattern. It should also check that the energy recipe is registered only when that conduit is enabled.